The leaderboard program adapter delegate and its helper lambdas still use an older one-argument function type (`functions.Function1`) and `core.Unit`. The rest of the project has moved to a different shared function interface and to `kotlin.Unit`. Because of this mismatch, callers can no longer hand their click and select callbacks to the delegate without type errors. The delegate should accept and store callbacks of the project's current function type and return the standard `Unit`. The goal is that the program list builds again and every callback behaves exactly as before.

Today the holder-creation class `LeaderboardProgramDelegateKt$leaderboardProgramDelegate$2` extends `Lambda` and implements `functions.Function1`. It keeps `$onAthleteSelect`, `$onAthleteDetailClick`, `$onAthleteClick` and `$this_with` as `Function1<…, Unit>` with `Unit` from `core`. Its constructor takes four of those plus the `RecycledViewPool`. Its `invoke(Object)` is marked as overriding `Function1`. The surrounding code now works with the one-argument interface `Wd.l_2` and with `kotlin.Unit`. The fields and constructor here therefore no longer match the types the callers and sibling classes pass around.

I will keep the logic and only retype everything. The class implements `l_2`. The fields and constructor parameters become `l_2`, `Unit` comes from `kotlin`, and the override note names `l_2`. I could wrap incoming callbacks in adapters between the two interfaces, but that adds indirection to every click. It would also leave two function types alive in one package. A consistent rename is simpler, and `super(1)` and the `invoke(Object)` shape already fit.

The change has to cover the whole delegate family at once, or it still won't compile:
- the public `leaderboardProgramDelegate` factory;
- the `athletesAdapter$1` pass-through;
- the bind step `$2$2`;
- the click coroutine `$2$2$1$1`, which also moves from `Function3` to `q_2` and picks up `ResultKt`, `DebugMetadata` and `SuspendLambda` from their current packages;
- the shared view-binding factory.

`Intrinsics` and `Lambda` stay in `Xd`. Other users of these callbacks elsewhere in the project probably need the same treatment and still need a look.

A test should pin down that:
- a nested athlete row click reaches `onAthleteClick` with the same non-null top value;
- a card click reports the holder's current item rather than the item it held at bind time;
- every nested list receives the single shared pool.